When a comment on a class moments post is deleted, it is removed on the server, but the post's comment line can still show it. After a later sync, such as the one that follows publishing pictures, the class feed is rebuilt from the local copy, and the deleted comment comes back. A deleted comment should disappear from the post right away and stay gone after any later sync and reopen.

Today the test deletes a comment through the dialog and only waits until the server store no longer holds "feedComments" 1. It never checks what the post "宝宝" shows in tv_commentmembers. The moments screen probably keeps local copies of posts with their comments and syncs them incrementally from the stored "class_feed_1_lastupdate_eventId". A delete that only reaches the server would therefore leave the stale comment in the local copy, and reopening would show it again. The fix probably belongs where the delete succeeds: drop the comment from the in-memory post and from the stored copy, or have the incremental sync apply delete events, rather than forcing a full reload each time.

The test should pin two things. First, tv_commentmembers becomes empty right after the delete. Then it triggers publishPictures, feeds back the result with result code 2, and waits until the stored eventId grows past its earlier value. After open(2) rebuilds the screen from local data, it asserts the comment text is still "".